Many composable and action lambdas in the gallery and album code return their result through an unclear alias, `B4.p_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to a name whose meaning is not obvious. Every such lambda should return the standard Kotlin unit value directly, with no change in behaviour.

In `SettingsContentWrapper`, each of the four switch branches forwards its arguments to a composable call, always passing `this.flags | 1` through `u0.d_2.T`. Each branch then returns `B4.p_2.a`. Other lambdas in the project do the same, for example `ListItemComposable`, `ShiftIndexAction`, `ClearInputAction` and `ScreenContentLambda`. Some of them already store that value in a local of type `kotlin.Unit`, so `B4.p_2.a` is probably just the unit singleton under a name that is hard to read.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will leave the calls, the casts and the flag handling exactly as they are. I am not adding a local helper or a shared constant, because that would only swap one indirection for another. The edit has to cover every lambda in the project that returns the alias, including places where it is assigned to a `kotlin.Unit` local and comments that name it. Any further references to `B4.p_2.a` elsewhere still need a search. A test should check that each branch, including `default`, still makes its call with the flags OR'd with 1, and that the result is the same instance as `Unit.INSTANCE`.